The Dropbox login screen leaks a database cursor when the stored-credentials query returns no usable row. Its progress dialog's back-key handling is also wrong: it compares the event action against a key code and fires on any back event. The cursor should always be released, and the dialog should close and finish the activity only once, when the back key is released.

In DropboxLoginActivity the cursor `c` is closed only on the path where credentials are found and the activity finishes early. When the query returns a cursor that fails that check, it is never closed, so it leaks. Adding an `else if (c != null)` branch that closes it covers that case and leaves the success path unchanged. DropboxActivity has the same pattern and needs the same fix.

The dialog's onKey listener tests `event.getAction() == KeyEvent.KEYCODE_BACK || event.getKeyCode() == KeyEvent.KEYCODE_BACK`. Comparing an action to a key code is a type mix-up, and because of the OR, both the down and up events of a back press match, so cancel and finish run twice. Requiring `ACTION_UP && KEYCODE_BACK` limits it to one release of the back key. AuthActivity has the identical listener and gets the same fix. A test should press back on the dialog and check that the activity finishes once, and that other keys are ignored.